In the supplier sign-contract list service, the label constant for the "签约完成" status is spelled `SignCompletedtr`. It is missing the "S" that its sibling constants `SigningStr` and `DeletedStr` carry. Fix the misspelled name so the constants read consistently and are easier to find. Behaviour must stay exactly the same.

The list service maps each numeric status to a display string in an if/else chain. Signing becomes `SigningStr`, SignCompleted becomes `SignCompletedtr`, and Deleted becomes `DeletedStr`. The constant for the completed state is the only one whose name breaks the `...Str` pattern, so it looks like a typo. Anyone searching for the label by convention will not find it. The detail service has the same misspelled constant. I am also tidying vague constant names in the feedback and information services, such as `wait`, `aleady`, `not` and `yes`.

The change is purely a rename. The value "签约完成" stays the same, and so does the status comparison, so the `statusStr` returned for status 2 is unchanged. The constant is private static, so no callers outside the class are affected. I only need to update the declaration and the one `setStatusStr` call in this file. A test would pin down that a contract with status 2 still gets "签约完成" as its status string.